In Notification.getTemplate(), the map holding the three template entries sits in a local called `temp`. The name reads like "temporary" rather than what the map holds. Give it a name that says what it is, as a readability cleanup with no change in behaviour.

Right now getTemplate() creates a HashMap<String, String> in a local called `temp`. A switch fills the strings content, quoteDesc and quoteCircle. The map is then given those three values under TEMPLATE_CONTENT, TEMPLATE_QUOTE_DESC and TEMPLATE_QUOTE_CIRCLE and returned. Nothing is wrong with how it works. The issue is only that `temp` says nothing about what the map holds. The same kind of naming cleanup fits other model classes too: in StoryCount a local shadows the `comments` field, and elsewhere there are prefixed or odd local names like `mCategory` and `tContent`.

I'll rename the local to `template`, which matches the method name and the javadoc. It is local to this method, so only its declaration and its four uses change. No callers or signatures are affected. The keys, the values and the map type all stay the same. A test, if one is written, should just check that getTemplate() still returns those three keys with the same values for each notification type.